The shape text renderer no longer builds against the reworked drawing and font layer. It still calls the font factory, the line collection, the shape content container, the shape's text accessor and the font setters by their old names, and it treats the text transform as one more child element. The surrounding page renderer has already moved to the new calls. I want the text renderer updated the same way. Text, background fills, underline and strike-through lines, date-field patterns and per-character font scaling and letter spacing should all render as they do now.

Today the renderer builds its default font with the font factory's createFont. It uses the font name it is given, or "Arial" when the name is null or empty, at a size of a quarter inch divided by three and then by pageScale. The page renderer now gets its key font from createMetrics with the same three arguments. So the fix for this class is to call the same factory method with the same name, size and style of 0. The size formula stays as it is.

The content container is the largest piece. Every fill rectangle, underline, strike-through line and text item is passed to content.add, and the geometry lists are first cast to the internal drawing element type. The page renderer adds children to its ShapeContent through addChild. I will do the same here, which makes the casts unnecessary. The step at the end of the text pass works differently. The text transform from shape.getTextTransform() is currently added as the last element, after all text and fills. Under the new model a transform is not a child. It is the container's line style, the same way the page renderer calls setLineStyle on diagramKeyContainer and pageContainer. So I will set it with setLineStyle at the same point and change the comment from "added" to "set". I considered whether setting it last rather than first matters. Setting it last keeps the order the current code uses, so I will leave it there.

Both background paths take their rectangle from lineWriter.collectLines().getBounds(). That accessor becomes computeBounds(). Nothing else in these paths changes apart from the addChild calls. The brush-only path still draws only when the text background is not empty. The one-dimensional or white path still checks getArgb() == -1. The margin adjustment for 2-D shapes, which grows the height by the top margin and shrinks the width by half the right margin, is also untouched. Both paths still guard on the line count being greater than 0 before they ask for bounds or call get(0). An empty text block therefore still produces no rectangle.

The date-field logic reads shape.getShapeText(). It falls back to the "M/d/yyyy" pattern when that is null, and otherwise scans the FormatTxt items for the Cp marker just before the field. The text now comes from shape.getShape().getText(). I will switch both the null check and the loop to that accessor. The fallback and the marker scan stay the same. I should check that getShape() itself can never return null here. If it can, the null check has moved one level deeper, and that needs a guard.

On the per-character font, the snapped size is still set through DiagramUtils.snapToGrid when fontScale is not 1.0. The scale factor itself now goes through setSlant. That name is unclear for a horizontal scale, so I need to check what the font object's setter actually does with the value. Letter spacing from the Char row's letterspace cell moves from setLetterSpacing to setTracking. It is still applied only when the cell is not default. I also need to check the other callers of these font setters and of createFont, getBounds and the old container add in the files that are not updated yet.

Tests should cover several things. The default font name and size come out of the factory, with the Arial fallback on an empty name. A shape with a text background gets exactly one fill child per path, and none when it has no lines. Underline and strike-through each add their two line children with pen width 0.25/18. The container's line style equals the shape's text transform, and that transform is not among the children. A date field with no shape text gets "M/d/yyyy". Finally, a non-unit font scale and a non-default letterspace reach the font.